The Google Pay launch path and the payment action launch path cast their launcher objects to an opaque type, `h.d_2`, whose meaning isn't clear from the code. Readers can't tell what these targets are. The casts should state that they are activity result launchers, without changing how launches behave.

In FlowDispatcher, when a non-null Task value arrives, the code casts the target to `h.d_2` and calls `a(task, null)` on it. It then marks `has_launched` on the GooglePayLauncherActivity view model and clears `T`. PaymentActionCollector does the same kind of cast on `launcher.a` before calling `a(args, launchOptions)` inside a try that turns an IllegalStateException into a failed result. The `h.d_2` name says nothing about what the object is. I'll cast to `ActivityResultLauncher<Any?>` instead in both places and add the androidx import. Swapping in the framework type documents intent, and it beats adding a local alias or wrapper.

The call stays `.a(...)`, so I still need to confirm that this member exists on the type the compiler resolves. If the launcher object isn't actually an ActivityResultLauncher at runtime, the cast fails with ClassCastException, which the IllegalStateException handler won't catch. That needs checking. The generic cast is unchecked, so the compiler may warn. Other call sites that use `h.d_2` probably need the same edit. A test should launch both paths and assert that `has_launched` is set, and that an IllegalStateException from the launch still yields a failed result.